The "mine" page layout is getting clearer, role-describing view IDs. The profile dot, avatar, Discord icon, bind-email, feedback, consumption, profile, settings, card, followed and created entries are each getting a new name. The page's Kotlin code still refers to the views by their old names, so it no longer lines up with the layout's generated binding and will not build. The fragment needs to follow the new names everywhere it touches these views, with the page behaving exactly as it does today. That matters because the screen is a main navigation hub.

Today TaikMinePageFragment reaches every view through MineFragmentBinding using names like profileRed, itemCreated, headImg, ivDiscord, itemBindEmail, itemFeedback, itemConsumption, itemProfile, itemSet, itemCard and itemFollowed. Those binding fields come straight from the android:id values in the layout. Once the layout IDs are renamed, the generated properties change with them: profileRedDot, createdText, headImage, discordIcon, bindEmailText, feedbackText, consumptionText, profileLayout, setButton, cardText and followedText. Every old reference then stops compiling. nameText, idText and gemsText keep their names, so those lines stay as they are.

The fix is to rename the references in the fragment to match the binding, and nothing more. I could keep the old IDs and only rename in code, or reach views through findViewById to avoid the binding names. Either would defeat the point of the layout cleanup, and the second would give up the type safety the binding offers. The names describe what each view is: a text row, an icon, a button, a layout. That makes the click wiring easier to read at a glance. Other screens are being brought in line with their layouts' IDs in the same pass, so this fragment should do the same rather than invent a workaround.

The behaviour has to stay the same, and a few spots are easy to get wrong. The bind-email item is shown with a click listener only when the stored email is empty and hidden otherwise. A second check then hides it whenever a Google ID is stored, even if the email is empty. That ordering must survive the rename. createdText carries both the showCreateAI visibility and the open-my-AI-list click, so both uses must move together. discordIcon is only ever set visible inside its condition and otherwise keeps the layout's own visibility, so I must not add an explicit hide. headImage still loads the avatar with the same default-head placeholder, both in the initial setup and in updateUserInfo.

Four helpers take the binding, and three of them touch renamed views: hideBindEmailItem, updateProfileRedDot and updateUserInfo. Each has to use the new names too, or the event-driven paths break even if onViewCreated compiles. The bindEmailSuccess-driven hide in particular should still target the same bind-email row, and the red dot should still follow preferenceManager.isShowProfileDot.

Outside this file, I still need to look at the layout itself. Any ConstraintLayout constraints, include tags or data-binding expressions there that point at the old IDs have to follow the rename, since a stale @id reference can silently break positioning rather than fail loudly. The viewModel is bound through data binding here, so the layout's expressions are worth a check. I also need to search the project for other users of MineFragmentBinding, or any code that looks up these views by resource ID, because those would break in the same way.

For verification, a clean build is the first gate. Beyond that, a test or manual check should pin down four things. The bind-email row appears and opens the bind-email page only with no email and no Google ID, and is hidden when a Google ID exists. The profile red dot tracks the preference both at startup and after the update event. The created row respects showCreateAI. Each remaining row (feedback, consumption, profile, settings, card, followed, created, and the Discord icon when shown) opens its intended page.